Two WebView calls in this view can run on the wrong thread. One is the `removeCookie` JavaScript bridge call, which reads the WebView's current URL. The other is the script that pushes the goods column count to the page. WebView expects to be touched only from its own thread, so these calls can throw or act unreliably. Both should run through the view's coroutine scope so they are dispatched the way the rest of the view's work is.

`removeCookie` is annotated `@JavascriptInterface`, so the WebView invokes it on its own background bridge thread, not the UI thread. Right now it parses the JSON with Gson, then reads `binding.web.url` directly inside that call and passes it to `CookieManager2.removeCookieValue`, all within `runCatching`. Reading the URL there touches the WebView off its thread. The column-count function calls `binding.web.evaluateJavascript` directly too, and its callers may not be on the main thread. The view already has a `scope` that launches coroutines, and `checkGoodsImageHeightRatio` returns a `Job`, so launching in `scope` follows the existing pattern. I'm assuming `scope` runs on the main dispatcher; that still needs a quick check.

I'll wrap the whole `runCatching` block in `scope.launch` instead of only the URL read. That keeps failures from malformed or null JSON silently swallowed inside the coroutine, rather than letting them escape to the scope's handler. The cost is that the cookie removal becomes asynchronous: the JS caller returns before it happens. That is acceptable because the method returns nothing. A test should check that both calls reach the WebView on the main thread, and that bad JSON still does not crash.